The class that holds every animated or image frame set from the .anim resources is called Font, although only some of its uses are glyph sets. GameWorld's flags, the menu's balls, triangles, confetti, bars and overlays are all "Fonts". That misleads anyone reading the code. The class, its loader lookup and its glyph-flavoured members should carry sprite-appropriate names, with no change in behaviour.

Today GameWorld keeps the match flags in a static Font, fetched in tick() from the flags animation through ResourceLoader.getFont("flag"). Its clip(Graphics) helper resets the clip to twice the game size whenever the static Font.clipDirty flag is set. The loader's own javadoc already says getFont "returns the named sprite", and MenuScreen names its Font fields things like menuBallSprite. The type name is simply wrong for most callers. I'm renaming the class to Sprite rather than adding a Sprite subclass or wrapper. A second type would leave two names for the same frame store, and FontRenderer would still need the real class underneath. Along with the class, getFont becomes getSprite, glyphCount becomes frameCount, and drawGlyph becomes drawClipped.

This is a pure rename. In GameWorld that means the import, the flags field, the getSprite call and the two clipDirty references. Every other user has to follow in the same step or the build breaks: MenuScreen, MatchSetupScreen, FontRenderer, ResourceLoader, and probably more files I still need to check. No runtime behaviour should change, so the best test is that the project compiles and the flags and menu sprites still draw.